The round clock renderer's bitmap-warping code uses names that don't match what the values are. The shared static float array passed to the warp routine is called `kernelBuffer`, the warped result is `bitmap2`, and the circle radius is a bare `d`. All three make the diameter math and the buffer's purpose harder to follow. I'd like these names to describe their roles, in line with the renaming going on across the clock renderers. Behaviour, including the warp, sizing and the shared buffer, must stay exactly as it is.

Right now the renderer captures the root view into a bitmap. When `barrelFactor` is non-zero, it lazily allocates a static 882-float array the first time and reuses it after that. It passes the array to `Utils.warpBitmap` with a grid of 10 and a limit of 0.27f, recycles the original, and swaps in the warped result. It then computes half the diagonal into `d`, pulls it toward half the longer side in proportion to `|barrelFactor / 0.27f|`, and adds margins plus two stroke widths. It doubles that into `diameter`. The buffer is probably the vertex mesh for the warp rather than a convolution kernel, so `kernelBuffer` misleads. `d` is a radius, and the comment beside it already says so. `bitmap2` says nothing.

I'm renaming these to `meshBuffer`, `warped` and `radius`, and leaving every expression untouched. I'm not restructuring anything, such as making the buffer per-instance or pulling the radius math into a helper. The comment says the buffer is deliberately shared by all instances, and the task is clarity, not a change in behaviour. The renames are local to this method and a private static field, so nothing outside the class should reference them. A quick project search for `kernelBuffer` is still worth doing. The same pass renames `compact` to `show24Hours` and the `forceMonochrome`/`skipMeasurement` parameters in the other renderers, but those are separate files.

Because behaviour must be identical, a test should render a known view size with `barrelFactor` at 0 and at ±0.27. It should check that the result's dimensions follow `Math.round(diameter + 1)` with the radius at half the diagonal and at half the longer side respectively. The comment's 300x400 example gives 250 and 200 before margins and strokes.